The chat screen tests check each screen in isolation and poke views with performClick, so they never prove that a user can actually move between screens. Nothing checks that tapping a room in the conversations list opens that room's timeline. Nothing checks that the invitations row on the conversations list leads to the invitations screen. The room-creation test can also edit the room-name field before the pager has turned to the settings page. The tests should drive the UI the way a finger would and follow the real navigation, so that broken wiring between screens gets caught.

Today the rooms-list test creates "Garden club" inline inside the runBlocking call, sends a message, and waits for the first row's tvLastMessage to end with "See you on Monday". It then checks the sender prefix and saves a screenshot, and stops there. The invitations test builds ChatInvitationListActivity directly, so the entry point from the conversations list is never exercised. The create-room test calls performClick on the contact row and on iv_arrow_right, then at once awaits etRoomName and sets its text. Any screen that only gets built directly, or only clicked programmatically, can lose its navigation wiring or its touch handling without a test failing.

The main cause is that performClick skips the touch pipeline. It fires the click listener whether or not the view is laid out, visible, or covered by something else. Building activities directly skips the intents the app really sends. For the pager, performClick on the arrow starts a page change, and the old code probably found the EditText on a page that was still scrolling or not yet current. The test then types into a field the user could not yet see.

I will switch the taps to the existing Device.tap helper, which I expect dispatches real touch events to the view's location. That makes an off-screen or hidden target fail rather than silently succeed. For the rooms list, I keep the RoomId from create in a variable, garden, so that after tapping the "Garden club" row I can check two things on shadowOf(list).nextStartedActivity. Its component should be RoomTimelineActivity, and its "chat_room_id" extra should equal garden.value. I also assert that svEmpty is not shown once rooms exist, since an empty-state view drawn over the list would break tapping and look wrong.

For invitations, I build ChatRoomsListActivity as the hub and wait until llInvitationCount is shown. That row only appears once there are invitations, so I wait with await rather than assuming it is there. I then tap it. The list probably launches the invitations screen for a result, so I take shadowOf(hub).nextStartedActivityForResult.intent and build ChatInvitationListActivity from that intent. The screen then receives exactly what the app passes it. The decline and accept buttons get Device.tap as well, and the rest of that test is unchanged.

For room creation, I wait after the first arrow tap until the ViewPager2 with id viewpager has currentItem 1 and scrollState 0. Zero is the idle state, and I note that inline because the bare number is unclear. Only then do I await an etRoomName that isShown before setting "Board". Waiting only for currentItem is not enough, because it updates before the scroll settles. Waiting only for isShown could pass while the page is still moving under the finger. The second_label tap and the final arrow tap also go through Device.tap. One thing still needs a check: whether findViewById without explicit type parameters resolves to View for Device.tap's parameter. I expect it does.

The tests should pin down that tapping a room row opens RoomTimelineActivity carrying that room's id, that the invitations row appears and leads to the invitations screen, and that the create-room settings fields can be edited once the pager is idle on page 1. The rooms-list test gets a name that says it also opens the room.